The printing screen does not build against the libraries the project depends on. Its dialogs, camera permission request, QR scanner, toasts, file MD5 check, upload request bodies and network calls all go through unclear one-letter names such as `k.a_2`, `c.b_2`, `a.aj` and `i.a` that the real AppCompat, UtilCode, ZXing, OkHttp and Retrofit APIs do not offer. The screen should use each library's public API and the current API-service method names, and it should behave as before: paper-size picker, scan-to-bind terminal, upload with progress, price query, WeChat pay, payment query and print submission.

Today `PrintingActivity` refers to its dependencies through names I can't resolve. The paper-size picker and the submit-success dialog build `android.support.v7.app.k.a_2` and chain `a`/`b` calls. The camera check calls `PermissionUtils.a` with `Manifest.permission_group.CAMERA`. The scanner is `com.google.zxing.d.a.a_2`. Toasts go through `com.blankj.utilcode.util.i.a`. Request bodies are `a.aj` and `a.ac`, and calls are `c.b_2` started with `.a(callback)`. None of this compiles against the real artifacts, so the activity can't be built or maintained. The sibling screens (`PrintSettingActivity`, `DeviceActivity`) are going through the same cleanup, and I want this one to follow the same idioms.

For each odd call I'll use the public equivalent that the call order and arguments point to. The dialogs become `AlertDialog.Builder` with `setTitle` and `setSingleChoiceItems`, or `setMessage`, `setTitle`, `setCancelable(false)` and `setPositiveButton`, and then `create()` and `show()`. The scanner becomes `IntentIntegrator`: capture activity `ScannerActivity`, the existing prompt text, beep on, camera 0, orientation locked, QR_CODE only, then `initiateScan()`. `onActivityResult` parses the result with `IntentIntegrator.parseActivityResult` and reads `getContents()`. Toasts become `ToastUtils.showShort`. The MD5 comes from `FileUtils.getFileMD5ToString`. Bodies are built with `RequestBody.create` and `MediaType.parse`. The file part is `MultipartBody.Part.createFormData`. Every call is a Retrofit `Call` started with `enqueue`. I'm not writing thin wrappers of my own over these, because the other activities call the libraries directly and a private layer would only add indirection.

The permission flow moves to `PermissionConstants.CAMERA` with `isGranted`, and the request becomes `permission(...)`, then `callback`, `rationale` and `theme`, then `request()`. I keep the same three listener classes in the same order they are chained today. I still need to check that `PermissionConfigListener` and `PermissionSettingsListener` implement the interfaces that `rationale` and `theme` expect in the UtilCode version the project uses.

Several other pieces have to line up. The API service methods are now named `unitPrice`, `printDoc` and `unifiedOrder` instead of `queryPrice`, `print` and `createOrder`. The form maps for those calls and for `queryOrder` become `HashMap<String, Object>`, probably because the service signatures declare `HashMap`. I'll confirm that against the interface. The upload map keeps `Map<String, RequestBody>`. `PayRequestBuilder` ends with `create()` rather than `build()`, so I'll check that builder too. `handleQueryResult` and `launchWeChatPay` drop `private` because the separate callback classes (`WxQueryCallback`, `WeChatPayCallback`) probably call them from within the package. The `Manifest` import goes away, and the new library imports come in.

For edge cases, a scan result whose contents are null still shows the "用户取消" toast, and a null parse result still falls through to the else branch that follows. An unrecognised QR code still toasts "不支持的二维码类型". The payment query keeps its branches: a SUCCESS trade state posts a `UserEntity` on EventBus, other states toast the state and its description, FAIL toasts "支付失败", and a non-SUCCESS return code toasts the return message. Each call is still added to `pendingRequests` before it is enqueued, so cancelling on teardown works as before.

For tests, the build itself is the first check. Beyond that, I'd check that the paper-size dialog preselects the `checked` index. I'd check that the permission request runs only when the camera isn't granted and that the scanner otherwise starts directly. The `onActivityResult` branches (cancel, supported code leading to `queryPrice`, unsupported code) should behave as described above. The upload should send the md5 text part and the `upload_file` part with progress reporting. The print submission should carry terminalNo, resid, copies, pageSize and pageCount.